Every Robolectric test class carries the same per-class annotation that installs ShadowGatewareManager and instruments the com.melmelio.gateware and com.melmelio.jawGateware packages. Test classes should run with the gateware stubbed without each one having to repeat that setup, so new tests cannot forget it.

Today RegistratorTakenEmailTest, like LoginActivityTest, HelpTest, AccountActivityTest and the other test classes, declares @Config(shadows = ShadowGatewareManager.class, instrumentedPackages = {"com.melmelio.gateware", "com.melmelio.jawGateware"}). The shadow has no effect unless those packages are instrumented, so each class must copy both settings exactly. I want this configured once for the whole test source set, probably in a Robolectric configuration file that applies to every test, so that no test class has to set it up itself. Here that means dropping the annotation, its Config import and the ShadowGatewareManager import. The test body stays as it is.

Classes with their own extra settings keep only what is specific to them. DeviceSettingsActivityTest keeps application = Application.class. PebbleOTADialogTest keeps ShadowArchiveInputStream and the Nordic DFU package. I need to check that Robolectric merges class-level shadows and instrumentedPackages with the global defaults rather than replacing them, because otherwise PebbleOTADialogTest would lose the gateware stub. The check is that the whole suite still passes with the gateware calls shadowed.